The grid span lookup in MyPointsFragment compares item view types against bare numbers 1, 2 and 3. Nothing ties these to the adapter's own type definitions, so the code is hard to read and can silently break if those values change. The same full-row behaviour should be kept, but stated in terms a reader can follow.

The SpanSizeLookup in MyPointsFragment asks mAdapter for the view type at each position. When the type is 1, 2 or 3 it returns the layout manager's span count, and otherwise it returns 1. A comment says types 1, 2 and 3 fill the whole row, but the numbers only make sense if you already know how BasicAdapter numbers its types. I want the check to name the header, loading and empty-state types directly, using the ITEM_TYPE constants BasicAdapter already defines. A static import keeps the condition short. I still need to confirm that ITEM_TYPE_HEAD_VIEW, ITEM_TYPE_LOADING and ITEM_TYPE_NONE hold 1, 2 and 3. If they don't, the layout will change quietly.

Other magic numbers in the project are probably getting the same treatment. The LinearLayoutManager orientation literal in another fragment, for example, becomes RecyclerView.VERTICAL. The Chinese comment about types 1, 2 and 3 will be stale after this and could be reworded. A test should check three things. Header, loading and empty rows still span the full grid. Ordinary point items still take a single span.